The course detail chapter list crashes when a chapter's video time ends in a colon with nothing after it, such as "3:". The row should show the time in minutes and seconds without the app crashing, even when the seconds part is missing.

In onBindViewHolder, a non-empty getVideoTime() that contains a colon is split on ":" and rendered as split[0] + "分" + split[1] + "秒". Java's String.split with no limit drops trailing empty strings. So "3:" yields a single element, and reading split[1] throws ArrayIndexOutOfBoundsException. The comment above the block already records this.

The smallest fix is to pass a limit of -1. That keeps trailing empty parts, so "3:" becomes ["3", ""] and split[1] always exists once the string contains a colon. The row then reads "3分秒". That is awkward but does not crash. I could guard on split.length instead, but that adds a branch for the same outcome. I'll also update the comment so it no longer describes the throw. Times with more than one colon still show only the first two parts, and the empty-time case still leaves recycled text. Both are unchanged here. A test should bind "3:" and assert no exception with the text "3分秒", and "3:25" should still give "3分25秒".